The payment-method list in the shopping cart, and the code around it, is hard to follow. It calls things through single-letter names like `d()`, `c()` and `e()` and through Java-style getters. I want readable, idiomatic names everywhere so the screen can be maintained without guessing, and its behaviour should stay the same.

Today the adapter's bind fetches the icon with `method.getIconUrl()` and sets the label with `method.getTitle()`. Both are getter calls where Kotlin property access (`iconUrl`, `title`) reads naturally. The Glide options go through `RequestOptions().d()`, and that name says nothing about what it does. I want the icon center-cropped into its view, so I write `centerCrop()` outright. I should check that this matches what rows show now rather than quietly changing the look. The rest of the bind stays as it is: Glide loading into the view replaces any request left from a recycled row, selection is decided by equals with resource 0 clearing the marker, and the callback is set on every bind.

The same kind of cleanup runs through the sibling classes. The router calls become `backTo` and `navigateTo`. `PresenterFactory` reads `orderFields`, `payment` and `config` by name instead of `c()`, `d()` and `b()`, and the fragment now builds its presenter through that factory. The fragment's handler properties drop the `get` prefix, so the presenter's view interface probably needs the same renames. The fragment also uses a small `requireRouter` helper that returns `BaseArgsFragment.router`.

A test should pin down several things on bind: the title text, that the icon loads from `iconUrl`, that the selected marker appears only for the method equal to `selectedMethod`, and that a recycled row reports its newly bound method when clicked.